The UI tests repeat the same steps in many places, such as logging in, going to the Me tab and opening one of its pages, and reading text out of list rows. WorkerTest and GoodsTest also use a separate base class from the other tests. Put them all on one shared base so each test reads as its intent and a change to a navigation path only has to be made once.

WorkerTest's firstAppointment launches MainActivity for a phone, clicks main_bottom_me, then me_myWant, and takes the next started activity. ContractTest and AppointmentTest do the same thing, and GoodsTest does it for me_myCollect. WorkerTest extends PagesTest while ContractTest and AppointmentTest already extend AppTest. I'm moving WorkerTest and GoodsTest onto AppTest and giving AppTest a shared helper, openFromMe(main, buttonId), which does the two clicks and returns the next activity. Keeping a private copy in each test would leave the duplication in place. The same approach covers the dialog-answer, row-text and item-tap code that the other tests repeat.

WorkerTest still calls launch, click, await and row. AppTest has to supply all of these, or PagesTest has to be folded into it, and I need to check that before changing the base class. The tests should behave exactly as before. In particular, the row count for 我的预约 and the order_number read from row 0 must stay the same.